The particle and core-wrap tests each define their own private helper that opens an editor on the "WallpaperSeting" preferences file. They should share one definition of that settings file, so the name can't drift between test classes and new tests can reuse it.

Right now ParticleTest and CoreWrapTest each have a private static settings() that returns an editor on RuntimeEnvironment's application preferences named "WallpaperSeting" in mode 0. The two copies are identical. If the name is ever mistyped in one of them, that test quietly writes to a file the wallpaper never reads. Both classes already import waitFor statically from WallpaperHost, the shared Robolectric harness, so that class is the natural home. I'll add a public static settings() there, with a short comment saying it is the file that WallpaperSeting writes and the wallpaper reads. Then I'll remove the private copies and import the shared one statically.

A common base class would also work, but static imports match how waitFor is already shared, and nothing else would be coupled. The behaviour stays the same: the method is still static and still returns a fresh Editor. Callers still have to commit or apply their changes. Each test file can drop its SharedPreferences and RuntimeEnvironment imports, and WallpaperHost gains the SharedPreferences import. Existing test assertions are untouched, so they should pass unchanged, which shows the move is purely structural.